The test harness's fake speaker counts the start of playback as one of its calls, so any test that checks how often the speaker is used sees a number inflated by every start. Starting playback should only mark when playing began. Separately, the helper that turns the network off or on builds its connectivity info in two near-identical branches, which is easy to let drift apart and should be tidied.

In DeviceSpeaker, native_start calls count() and then sets playingSince to System.nanoTime() if it is still 0L. I read count() as recording a call on the shadow, so a start bumps the same tally that tests read back as speaker use, and every start adds one to whatever the test expects. Starting is state, not output. So I drop the count() call and keep only the playingSince logic, which still sets the timestamp once and leaves it alone on later starts. Which other shadow methods still count, and which tests read that tally, still needs a look, because they may have been written around the extra count. A test should start playback and check that the count stays the same while playingSince becomes nonzero.

In network(on), the two ShadowNetworkInfo.newInstance calls differ only in the detailed state, the isConnected flag and the state. I pick the detailed state and state as a pair from on, pass on as the connected flag, and make one newInstance call. Behaviour stays the same: type TYPE_WIFI, subtype 0, and the callback loop with ShadowNetwork.newInstance(1) does not change.